The Descriptor interface gives no way to tell whether a descriptor's content is ready to use, or to reach whatever is holding that content. Callers need a readiness check plus access to the optional holder, which may be absent.

Right now Descriptor, which extends ReflectElement and JavaMemberContainer, declares getOrigin as the one nullable accessor, and getValueParameters returns a non-null List of NamedItem2. Nothing on it reports whether the content behind the descriptor is ready. Nothing exposes the object that owns that content either. I plan to add a plain boolean readiness query and a nullable accessor typed as kotlinx.coroutines.ChildHandle. It has to be nullable because a descriptor with no holder attached is a normal state, not an error. I also need to update the class doc comment, which currently claims getOrigin is the only nullable member and would become wrong.

These are abstract methods with no default bodies, so every implementation of Descriptor probably has to provide both. I still need to find all of them. A test should check two cases. A descriptor without a holder should return null from getContentHolder and not throw. When isContentReady is true, it should actually match the state of the underlying content.